In the buffered read methods getNoSeek and getCharNoSeek, the local holding the file offset where the current buffer block begins is named abuffer. The name is unclear and reads like a buffer, not a position. Readers checking the bounds logic should see at a glance what the value means, with behaviour left exactly as it is.

Both getNoSeek and getCharNoSeek compute bufferBlockNr*bufferSize into a local called abuffer. They use it to test whether the requested position falls inside the cached block; otherwise they fall back to raf.seek. The value is the absolute start offset of the loaded block. The name hides that, so the comparisons take more effort to check than they should. The single-byte check needs position less than start plus buffer.length. The char check needs position+1 below that same limit. I'm renaming the local to bufferStart in both methods, and in the index expression position-bufferStart in getNoSeek.

This is a pure rename. Comparisons, bounds, the arithmetic and the synchronized fallback path stay identical. I'm deliberately not touching the off-by-one semantics or the int multiplication, so nothing changes for callers. Nothing outside these two method bodies needs editing. Existing tests of byte and char reads at block edges should pass unchanged, and new tests aren't really required.